When the home screen's statistics report or the gold-anchor unlock requests fail, the error has no handler and the app crashes. A failed background call should be printed and otherwise ignored, so the live tab keeps running.

In HomeSubPageViewModel, two Rx chains are subscribed with no onError consumer. One is the zip of the two UnlockGoldAnchorBean requests that feeds unlockGoldAnchorLiveData. The other is recordLiveListStatistics, which calls a bare subscribe() on liveListStatistics. When the upstream errors, RxJava has no onError to deliver to and probably routes the error to its global handler, which crashes the app. A statistics report that nobody reads should never take the screen down. So I'm giving both subscriptions an error consumer that prints the stack trace.

The zip keeps its success path exactly as it is. The statistics call gets an empty onNext, since its result is unused. Catching the error further upstream with onErrorReturn would need an invented default bean, so a print-only handler is simpler. The same pattern is probably needed elsewhere, for example the live-list subscription in MainActivity. A test should make user/liveListStatistics fail, drive the daily draw and a page turn, and assert that nothing crashes.